In the messaging screen, two places check whether READ_EXTERNAL_STORAGE is granted before opening the gallery or picking a photo. Both compare the result against a bare -1, which is hard to read and easy to get wrong. Please make these checks state their intent through the framework's named result value. Also clean up a pagination comment that still contains a mid-sentence self-correction ("THE OLDEST... NO"). Behaviour should stay as it is.

In Messaging, both permission branches call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compare the result with the literal -1. When it matches, they call ActivityCompat.requestPermissions with request code 1. The literal is the numeric value of the "denied" result, so the logic works. But a reader has to know that mapping, and a mistyped number would slip through review unnoticed.

The fix is to compare against PackageManager.PERMISSION_DENIED in both places. The value is the same, so behaviour does not change. I'm keeping the else-if shape rather than switching to "!= PERMISSION_GRANTED". That would read well too, but it is a subtly different condition if any other value ever came back, and the goal here is readability with no semantic shift. PackageManager needs to be imported. If the file already uses PERMISSION_GRANTED in the preceding branch it probably is already, but I'll check the imports. The request code 1 is left alone, since whatever handles the permission result probably depends on it.

The pagination comment above the endAt query currently starts with a self-correction. I'll reduce it to the corrected statement: the last received key is the anchor, and endAt includes it. I'm keeping the warning that an empty lastKeysList makes get(size() - 1) throw. That is still true, and this task doesn't address it. No test changes are needed. Existing behaviour around granting or denying gallery access should stay identical, and a quick manual check of both paths would confirm it.